On the social tab, tapping a group's avatar opens the group view card. That card's chat button should show its label text and open the group's chat screen. Today nothing checks this, and the button can break without anyone noticing: its label can go missing or it can be pushed off screen. We want a test that covers it, so that users can always reach a group's chat from its card.

The test class already drives the social list fragment, BDD750M1SocialListFragment, through the app driver. For example, buddysPhotoOpensHisMemberCard opens the tab and taps a photo. No test does the same for a group. I plan to create a group called "Design team" through the rest stub's store, refresh the tab, and wait for the row to appear. Then I click the row's social_item_iv_head and wait for a showing dialog whose decor view contains the group name. The test should pin down three things about the toolbar_chat TextView. Its text must equal the group_view_toolbar_chat string resource. It must be shown and have a non-zero height. Its bottom, taken from getLocationInWindow plus its height, must be at or above 1920. After that, clicking it must lead to BDD713M1InGroupFrameActivity.

I compare against the string resource instead of a literal so the check holds across locales. The position check needs real layout, so I mark the test with Robolectric's NATIVE graphics mode. I also save a 1080 by 1920 screenshot of the card under target/layouts-b for visual review. The row lookup, dialog detection and follow helpers probably exist already, since rowOf and AppDriver are used elsewhere in this class. I still need to confirm that follow accepts a timeout. The waits allow 10 seconds and the follow allows 15, because loading is asynchronous.